The shape classes are full of casts that do nothing, and the gradient shape has the most of them. Every token read from the command tokenizer is cast to String, though nextToken() already returns a String. In sibling shapes, Eval results are cast to double, connections and points are cast back to the types their getters already return, and so on. The compiler and IDE flag each of these as a redundant cast, which hides warnings that matter. I want this noise removed across the shape classes with no change in behaviour, so the command parsing reads cleanly.

In Shape_Gradient's command handler, every call to commands.nextToken() is wrapped in a (String) cast. That covers the initial position and size parse, the colour pair, the op name, the coor and size arguments, the event names, the pixel width and height, the setcolors pair, and the variable names passed to PlotGraph.SetVariable in gcolor, gcolor2 and grcolor. The variable is a StringTokenizer, and its nextToken() is declared to return String. So the cast never converts anything and cannot fail. It probably dates from code written against the Enumeration-style nextElement(), which returns Object.

The fix is to drop the cast and leave each call in place. Every token is still consumed in the same order. PlotGraph.Eval, PlotGraph.GetTheColor, PlotGraph.RMacros and SetVariable get the same String argument as before. The LookForErrorJep checks still follow each Eval exactly where they are now.

I considered a wider cleanup. I could factor the repeated "Eval then check error" pairs into a helper, or fix the odd messages such as "shape arrow peration" and "event does not exit". I am leaving those out. They change behaviour or message text, and this pass should stay mechanical. The existing quirks stay as they are. One is that m_w is assigned before the height is validated, which the comments already describe.

The pixel-size branch still needs care. It reads Math.abs((int)PlotGraph.Eval(...)). There the (int) cast is real, because it truncates a double to an int, so it stays, and only the (String) inside it goes.

The same principle applies in the sibling shape classes:
- Shape_UniBezier and Shape_Plot: the (double) casts on Eval results and on m_x and m_y can go only if those are already declared double. I need to check PlotGraph.Eval's return type and the field types before removing them. If Eval returned a float, the cast would still compile away harmlessly, but I would rather confirm it.
- Shape_Poly: the (QnConnection) and (QnPoliPoint) casts on GetConnection and GetPoint are removable only if those methods already declare those return types. The (double) casts on GetX and GetY likewise depend on their declared types.
- Shape_Insidexy and Shape_Gstring: their tokenizer casts are the same case as in Shape_Gradient.

Anywhere a method returns Object, the cast has to stay. The compiler will tell me directly, since removing a needed cast is a type error.

There is little new to test, because nothing observable should change. I would run the existing command scripts for the gradient shape through the build and make sure they produce the same results. That means position with and without optional width, height and colours, coor, size, pixel sizes below and at 10, setcolors, and the gcolor, gcolor2 and grcolor variable exports. A clean compile with the redundant-cast warnings gone is the main check, and identical output from those scripts confirms that no token order shifted.